The invite screen's loader adds each loaded page of invites to the adapter's list from a background thread, while the adapter only hears about it later on the UI thread. This can leave the list and adapter out of step and crash or misrender. Invite pages should join the list only on the UI thread, and a test should check this.

Right now the loader in FocusNoticeActivity gets a LinkedList from connectManager.getInviteMessageList, calls inviteList.addAll on its own background thread, and then posts a FocusNoticeListUpdater carrying only the size. The ListView can see a list that has grown before notifyDataSetChanged runs, which is the classic adapter inconsistency. The fix is to hand the page itself to the updater and have its run() add it to inviteList just before stopLoadMore and the adapter refresh. Then the mutation and the notification happen in the same UI-thread step. Locking inviteList would not help, because the adapter reads it outside any lock.

For the test, a second invite screen loads the invite that is already stored. In ChatTest, right after the "加好友" entry appears, I want to assert that the list custom_list_view changes in the same UI step the loader's post runs. I do that through an AppHost helper, listInStepAfterLoader, keyed on the "inviteThread" thread and the invites activity's intent. That helper probably still needs writing or checking in AppHost.